Several screens use names that mislead. In the order detail screen, the helper that opens it from a fragment calls its fragment argument "context" and its position "mPosition", as if the position were a field. The method that handles coupon- and discount-linked orders declares a local list with the same name as a field, which makes it hard to tell which list is cleared, counted or refilled. Other screens in the app have similar problems. The wanted outcome is that each name says what it holds, so the code is safe to read and maintain. Behaviour must not change.

The static startActivityForResult helper takes a BaseFragment but calls it context. It takes the list row index as mPosition, although it is only a parameter. It builds an intent from the fragment's context, puts the "order" and "position" extras, and starts the activity through the fragment. I am renaming the parameters to fragment and position. The extra keys stay exactly as they are, because the caller reads "position" back when the activity finishes.

The real hazard is in handleRelatedOrders. It clears the relatedOrders field, then declares a local ArrayList also called relatedOrders that hides the field for the rest of the method. It clears that local again, which is harmless but adds noise. It then fills the local with the couponOrders, xyDiscountOrders and commonOrders groups, keys them by id into a HashMap, and decides whether to show PayOrderRelateInfoDialog from the local's size being greater than one. I am renaming the local to allRelatedOrders. I prefer that to qualifying the field with this., because a shadowing local invites the next reader to touch the wrong list. I am also rewriting the explanatory comment so it no longer describes the shadowing.

The edge case is meaning. The dialog decision must keep counting the un-merged list, so an order that appears in two groups still counts twice and still brings up the dialog. That count has to move to allRelatedOrders together with the loop that fills the map. Any later bare use of relatedOrders in the method used to reach the local and will now reach the field. The comment says the field is refilled from the de-duplicated map, so I need to check each later use and confirm it is meant to touch the field. I am leaving the redundant clear on the new local, since removing it is not part of a rename.

The same kind of cleanup goes through the other screens. Examples are items in MyDiscountRemindActivity, offset and invalidGoods in MyFavoritesActivity, and submitOrders and startsGroup in OrderConfirmActivity. Any caller of a renamed public method, such as scrollToPosition, needs a look. Tests should show that nothing changed. A reply whose groups together hold more than one entry still shows the dialog, even when the ids overlap. A single entry runs the action directly. The started intent still carries the "order" and "position" extras.